The app's network calls wire up their threading through two different CommonSchedulers helpers, applyIOToMainScheduler and applySchedulers. There should be one shared "run on IO, observe on main" transformer that every call site uses, so the behaviour stays uniform and the scheduler API is simpler to maintain.

Today addDeviceToRoomApiCall and removeDeviceFromRoomApiCall compose the fenreRo observable with CommonSchedulers.applyIOToMainScheduler() before subscribing with a RetrofitObserver. Other screens do the same with that helper, and ChangePasswordFragment uses applySchedulers(). These names drift, and it is unclear whether they really differ. I want every call site on a single transformer, ioTransform(), so a reader knows one name means subscribe on IO and deliver on main. Probably ioTransform already exists in CommonSchedulers or is being introduced there. I still need to check that it matches the old helpers exactly, especially whatever applySchedulers did.

In this fragment the swap is mechanical. The explicit Void type witness stays, and the observers and error handling do not change. I need to find every remaining use of the old helpers across the project before I delete them, because any missed caller will stop compiling. A test should confirm that onNext and onError still run on the main thread, since handleError touches UI.